The util helpers in com.kakao.music.util are scattered and badly named. CdnImageUtil holds more than CDN URL building. It also does comma formatting of counts and joining of artist names. Some screens instead use a separate ImageUrlUtil for the same CDN call. Callers should get CDN image URLs, formatted counts and display-name lists from one consistently named helper class. Each screen's output should stay as it is, so the codebase has a single, discoverable place for these text and URL helpers.

Right now this view holder imports CdnImageUtil for two things. It calls getCdnImageUrl with "R250x0" for the album cover, and formatComma for the like and comment counts in the "좋아요 %s · 댓글 %s" string. The name only describes the first use. Elsewhere the same grab-bag also carries getArtistNameListString, and ProfileDescriptionItemViewHolder goes through ImageUrlUtil.getCdnImageUrl. So the same operation lives behind two class names. I'm consolidating everything into TextFormatUtils, and I'm not keeping CdnImageUtil and splitting out a formatter. A split would leave each caller importing two classes for what is really one small toolbox. The artist-list join becomes getDisplayNameListString, because it works on a name list and is not tied to artists in principle.

Here I only swap the import and the three call sites. Size specs, the placeholder drawable and the private-room separator logic stay exactly as they are. The other callers need the same mechanical rename. That includes the three-argument getCdnImageUrl overload used by the banner layout, so TextFormatUtils must expose it with the same behavior. I still need to check for any remaining CdnImageUtil or ImageUrlUtil references before deleting those classes. A test should pin down that getCdnImageUrl produces the same URL for a given input and size spec, including the three-argument form. It should also check that formatComma still renders 1234 as "1,234", and that the display-name join matches the old artist-name output.